Choosing Refresh on a workspace in the OLAP catalog view only brings up a message saying the catalog wizards are not part of this program, so users cannot refresh a workspace's cubes from here. Refresh should open a working wizard for that workspace, whether the call names a workspace or relies on the Navigator's selection. The user ticks which cubes to refresh, and Finish refreshes only those.

Right now `showAwRefreshWizard` in `AwmFrame` calls `showCatalogWizardMessage()`, the same as the create, modify and export-to-reporting-tool entry points. The doc comment groups refresh with those wizards as ones this program lacks. That no longer holds, because the refresh wizard can now list the workspace's cubes and build the ticked ones. I'll have the method open a `RefreshWizard` for the workspace in a dialog owned by the frame. I'll leave the other three on the message and reword the comment so it names only them.

The menu item can call with a null `WorkspaceDO`. In that case I'll fall back to `m_navigator.getSelectedNode()`, taking its `WorkspaceDO` when it is an `AwNode`. If neither gives a workspace, the method returns quietly rather than opening a wizard with nothing to work on. I'm not using `isGroup`, and target cube names are passed as null. That needs an import of `RefreshWizard` and nothing else here. The test should create a workspace with two cubes and invoke refresh with it selected. It should check that the second page lists both cubes ticked, untick one, press Finish, and check that only the ticked cube gets refreshed.